The search view model, and the code around it, refers to LiveData holders, RxJava types and their methods through short, unclear names such as s, m, c, g(...), d(...), a(...) and b(...). These do not match the public APIs of the libraries. They are hard to read and review, and they break as soon as the code is built against the normal AndroidX and RxJava 2 artifacts. Each such reference should use the standard public type and method. Loading trending searches and auto-suggest results must behave exactly as before: same caching, same threading, same error handling and same disposal.

Today SearchViewModel holds autoSuggestResponse and trendingData as s<...>. Every place where fetchTrending builds its chain goes through unclear single-letter members. It calls g(io2()) and then d(computation2()) on the repository's trending call, and stores the result as an m. It wraps onSuccess and onError in a c. It hands a hand-built single.d.a_2 operator, which pairs the observer with the mapper, straight to singleUI.a(...). Finally it registers the observer with a disposables object typed a_2 through b(...). None of this can be matched against the real AndroidX or RxJava 2 APIs. The same pattern shows up in SearchApi, ClipApi, CallbackDispatcher, ClpViewModel and SearchFragment.

The fix is to spell out what each alias really is. The holder is MutableLiveData, the reactive type is Single, and the observer is ConsumerSingleObserver. The scheduling calls are subscribeOn and observeOn, in the same order as before. The disposables field is a CompositeDisposable and it takes add. For the mapping step I will not build the internal map operator by hand. I will call singleUI.map(mapper).subscribe(subscribe). That chain expresses the same thing through the public surface: map the emitted value with mapper, then deliver it to the consumer pair. Keeping a manually constructed operator class would tie the view model to RxJava internals for no benefit. The ConsumerSingleObserver import already lives under the internal package, but I can live with that because it is what gets registered as a disposable.

I keep the surrounding try/catch and its comment as they are. The comment says a NullPointerException passes through unchanged and any other failure is rethrown wrapped with "subscribeActual failed". The public subscribe probably does similar wrapping itself, so the block may now be partly redundant. Still, removing it would change observable behaviour in a way this rename should not. The Objects.requireNonNull check on the observer stays too. The mapper (g.e), the success handler (a room d built with 8) and the error handler (an a_2 built with 6) keep their current, unclear forms. Renaming them means following them into other files, and that is outside this step.

The caching in fetchTrending must stay as it is. If trendingData is non-null and already has a value, the method returns it without resubscribing. Otherwise it calls f.A on the loading state, creates a fresh holder, subscribes, and returns the new holder. The odd "throw null" paths after the null checks stay as well. The constructor still creates only autoSuggestResponse, so trendingData starts null and the first call always fetches.

This only compiles if the types across the boundary agree. fetchTrendingSearches has to return Single; SearchApi.getSuggestions now returns Single, but the repository itself still needs a look. KBaseVM's disposables field must be declared as CompositeDisposable. The mapper and consumers must implement the public Function and Consumer interfaces. CallbackDispatcher moving to Consumer/Function with accept suggests that pattern, but the classes used here still need checking.

A test should pin four things down. A second call to fetchTrending returns the same holder once it has a value. A first call creates a new holder and adds exactly one disposable to the composite. The mapped value reaches the success handler on the computation scheduler. An upstream error reaches the error handler instead of throwing out of fetchTrending.